The rendering code uses names that don't say what things are. The quad helper's last two arguments are called width and height, but they look like alignment settings. The projection exposes a plain "matrix" and a "frustum" whose roles are unclear. The shader wrappers are named by loose role ("textureShader", "stripShader", "scrollShader"), and their "…Handle" fields hide whether each one is an attribute or a uniform.

I want consistent, descriptive names across the effects (lightning, horizon, overlay, sun), with rendering left exactly as it is, so the drawing code is easier to read and harder to misuse.

In this class, the setup builds two quads through QuadData.buildQuad, with origins 0 and 1, and passes QuadData.quadWidth and QuadData.quadHeight as the last two arguments. Each result goes into a 48-byte direct buffer. In the per-frame path, the bolt placement takes its x range and y from FrustumTests.sumPlane0Steps, sumPlane1Steps and sumPlane3Steps, each fed context.projection.frustum. The bolt, the glow and the optional hotspot flashes then each multiply context.projection.matrix by a model matrix. Each draw binds the position and texcoord attributes plus the matrix, texture and alpha uniforms through context.engine.textureShader.*Handle, and finishes with a four-vertex triangle fan.

The trouble is vocabulary, not behaviour. "quadWidth/quadHeight" reads like a size, but it sits next to explicit scale arguments, so it is probably alignment. "frustum" is really a set of planes handed to plane-step helpers. "matrix" is the combined view-projection. A field like "positionHandle" does not say whether it is an attribute or a uniform. The shader names describe no real difference between the programs. I want the Java names to track what each thing is: a prefix for attribute versus uniform, the projection fields named after their contents, and the quad helper's parameters named for alignment.

I could add aliases and deprecate the old names gradually. That would leave two vocabularies in the tree, and every effect file already touches these fields in the same repetitive way. A single rename across all callers is cleaner. Each file here is a mechanical substitution:
- buildQuad becomes createQuad, with horizontalAlign and verticalAlign.
- frustum becomes planes.
- matrix becomes viewProjection.
- textureShader becomes spriteSheet, with aPosition, aTexcoord, uMvpMatrix, uTexture and uAlpha.

Argument order, texture unit textureIndex2, the intensity alpha and the draw calls all stay as they are. The hotspot branch under PreferenceConfig.hotspotEnabled needs the same treatment for its two plane-step calls, or it won't compile.

Other files change in step. Horizon uses the same quad helper and sprite shader, and its comment about the 12-float, 48-byte assumption must name the new helper. Overlay switches between the strip program and the sprite program. Its strip attributes become aTextrans and aLighting, and it uses the viewport's view-projection. Sun's scrolling shader gets uOffsetX and uLighting, and it hands back to the sprite program at the end. The comment there still says "textureShader" and should be brought in line.

The declaring classes also still need a look: QuadData, the projection and viewport types, and the engine's shader holders. If their handles are resolved with glGetAttribLocation or glGetUniformLocation against string literals, those strings must keep matching the GLSL source. Renaming only the Java fields is fine, but accidentally changing a lookup string would silently yield -1 and draw nothing. Any other effect that still uses the old names will fail at compile time, which helps catch stragglers.

For verification, compiling is most of it, since the change is mechanical. Beyond that, I'd pin two things. First, createQuad returns the same 12 floats as before for a fixed set of inputs, because the buffer size depends on that. Second, after program link, every renamed attribute and uniform location is non-negative. A rendered frame of lightning with hotspots enabled should look identical to one from before the rename.